The screens pick their light or dark look from `BadApplication.launchCount`. That is a launch counter, not the user's theme choice. As a result, the header and background colours and the `?colormode=1` flag sent to embedded web pages can disagree with the theme the user selected. These checks should follow the selected theme position instead, so native views and web content always match the chosen theme.

In this fragment, the WebView URL gets "?colormode=1" whenever `BadApplication.launchCount` is non-zero. `setupToolbar` uses the same check to colour `ll_person`: zero gives `sds_color_secondary4`, anything else gives `sds_color_background3_dark`. The bug is that a launch counter has nothing to do with the user's theme. Once the app has been opened more than zero times, the dark path is probably taken whatever the setting. The field that holds the theme choice is `BadApplication.themePosition`, and I'll switch both checks in this file to it. The comparison against 0 and the resulting values stay the same.

The other option is to wrap the check in a helper. But many screens compare the raw value inline, some against 0 and some against `ThemeHelper.lightMode`, `ThemeHelper.darkMode()` or `ScreenHelper.colorMode()`. Swapping the field everywhere keeps the edit small and uniform. That includes the comments that name the field. Every remaining reader of `launchCount` across the project still needs checking, so no theme check is left on the counter. A test should fix themePosition at 0 and at a non-zero value, then confirm that the loaded URL suffix and the `ll_person` background follow it, whatever launchCount is.